Several activities, including the NFC touch diagnostic screen, call the Android support library through short, unreadable class and method names such as `android.support.v4.a.r`, `android.support.v4.b.c.a` and `android.support.v4.a.a.a`. The code is probably not written against the support library's public API names, so it likely fails to build. Even if it builds, nobody can tell what these calls do. The notification on the diagnostic screen and the runtime permission check and request must keep working exactly as they do now. The code should say plainly what each call does.

In the diagnostic activity, two status branches ("machine status good" and "Toner Near Empty") post a notification. Each one creates an `android.support.v4.a.r` with `this` and chains overloaded single-letter calls on it. A final `a()` builds the notification, which goes to `manager.notify(291, ...)`. A helper checks permissions with `android.support.v4.b.c.a(context, permission)` on the path for older targets. The call flow requests CALL_PHONE through `android.support.v4.a.a.a(this, ..., 1)`. The other activities have the same pair of permission calls: the fault toner order screen, the reboot machine screen and the EULA screen, where the EULA one asks for WRITE_EXTERNAL_STORAGE with request code 2.

These names probably do not resolve against the support library jar that the project actually compiles with. The setter calls are also impossible to review, because `a`, `b` and `c` each mean something different depending on the argument type. The fix is to point every call site at the real support library classes. I will use `NotificationCompat.Builder`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and add the matching imports.

The builder chain needs careful mapping by argument type. `a(CharSequence)` is the content title, `b(CharSequence)` is the content text and `c(CharSequence)` is the ticker. `a(long)` is the "when" timestamp, `c(int)` is the priority and `a(boolean)` is auto-cancel. `b(int)` is the defaults and `a(int)` with the launcher mipmap is the small icon. The trailing no-argument `a()` becomes `build()`. I will keep the literal values as they are: priority 0, auto-cancel false, defaults 2 and id 291. The content text also stays the same: the empty string in one branch and `ActivityHelper.dealerCode` in the other. That way the user sees the same notification as before.

I could switch to the framework's own `Notification.Builder` and `Context.checkSelfPermission`. But the existing permission check deliberately branches on SDK and target version, and uses the support library on the fallback path. That path exists for devices or targets where the framework calls are not available. `ContextCompat` and `ActivityCompat` keep that behavior, so I will leave the branching alone and only fix the calls inside it.

Edge cases are few, but they matter. I need to check which support library version the build uses. In newer versions the `NotificationCompat.Builder(Context)` constructor is deprecated in favor of one that takes a channel id, and notifications without a channel do not show on recent Android releases. I won't change that here, but it still needs a look. The request codes must stay as they are, 1 for CALL_PHONE and 2 for storage, so that `onRequestPermissionsResult` still sends each answer to the right place. Every file that uses these short support names needs the same treatment, and the remaining ones still have to be found. A project-wide search for `android.support.v4.a.` and `android.support.v4.b.` should list them.

A test should check what the user sees. For the "good" and "toner near empty" states, there should be a notification with id 291 and the expected title, text and ticker, with auto-cancel off. When CALL_PHONE is denied, the request should go out with code 1. When it is granted, the call should happen. The permission helper should also be exercised on the older-target branch, to confirm `ContextCompat` reports the same result as before.